The app has no shared way to obtain the device's OAID for its ad reports. Huawei and Honor devices use their own OAID providers, yet callers need one consistent way to get the value on any device. Callers also need simple checks for whether the device language is Chinese and whether no user is signed in, plus a way to return logging to its configured state.

Today Logger holds small app-wide helpers: the app name from AppContext, runOnMain, which runs directly when already on the main looper, and runInBackground on a background executor. It has nothing for device identity, locale or sign-in state, so reporting code elsewhere would repeat those checks. I am adding isChinese, which compares Locale.getDefault().getLanguage() to "zh" so every Chinese region counts, and isGuest, which is the inverse of AppContext.isLoggedIn(). I am also adding resetState, which just calls initLogger again instead of resetting anything by hand.

For the OAID, I ask Umeng through UMConfigure.getOaid with AppContext.context and pass the value to a callback.ResultCallback through onSuccess. Umeng's helper also reads the Huawei and Honor identifiers, so registerHuawei and registerHonor just call registerDefault. That avoids bringing in vendor SDKs, even though there are manufacturer checks for both brands. If the same OAID arrives more than once, ApiClient is meant to send it only once, and that still needs a look. Umeng may run the callback off the main thread and may pass an empty value, so callers should handle both. AppContext.context must be set before any call. A test should fix isChinese under zh and en locales, and isGuest against the sign-in state.